TagActivity cannot be injected at the moment. Its members injector claims to implement MembersInjector<TagActivity>, but it only offers static per-field setters such as injectTagRepository. It has no way to be built from providers, and it does not implement injectMembers. Whatever wires TagActivity therefore has nothing to call, and the class probably fails to satisfy its interface. The injector needs to take the activity's six dependencies, including the customPagesProviders map keyed by Long, and fill every field on a TagActivity when asked. The screen depends on those fields being populated before use.

Right now the injector is only a holder of static helpers. injectTagRepository assigns instance.tagRepository, and the same is probably true for the image loader, asset helper, favourites manager, app config and custom pages providers. Nothing stores where those values come from, and nothing applies them all at once. The class declares MembersInjector<TagActivity>, so without injectMembers it does not fulfil that contract. A component that wants to inject a TagActivity has no constructor or factory to call.

I'll give the class six final Provider fields, one per dependency: TagRepository, ImageLoader, AssetHelper, FavoritesManager, ApplicationConfig and Map<Long, TagCustomPagesProvider>. They are set through a constructor, and a static create returns the injector typed as MembersInjector<TagActivity>. injectMembers then calls each existing static inject method with the matching provider's get(). I'm routing through the existing static setters rather than assigning fields inline. They stay usable on their own, and assignment then lives in exactly one place per field. The sibling injectors for MatchOnlineFragment, TournamentFeedFragment and TeamFeedFragment follow this same fields, constructor, create and injectMembers pattern, so TagActivity should match them. This needs a javax.inject.Provider import.

Unlike MatchOnlineFragment, which passes some Providers straight through so that each get() can yield a fresh task, every TagActivity field takes a resolved value. So injectMembers calls get() once per field, the map included. The map's key type has to stay Long, as the class comment notes, or binding will not line up. The injection order follows the declaration order. Nothing here appears to depend on that order, but I'll keep it stable.

The other injectors are being brought into the same shape, and whatever builds this one probably still needs a look so that it passes providers in the right order. A test should build the injector through create with stub providers and call injectMembers on a TagActivity. It should then check that all six fields hold exactly the provided objects, including a Long-keyed map. It should also check that each provider is asked once per injection.